Several screens, including the multi-player local new-game screen, use an in-house copy of the segmented radio control. We want them on the maintained segmented-control library instead. This screen must also keep compiling against the reworked packet class when it sends the server-quit notice on exit.

This fragment imports SegmentedGroup from the app's own Controls package. The other screens are moving to the library class in info.hoang8f.android.segmented, so this one has to move with them. That class probably subclasses RadioGroup the same way, which means only the import should need to change. I still need to check that the build declares the library dependency and that layout XML does not reference the old class name.

On exit, the fragment builds a serverQuit TPacket and reads its bytes through the `data` property. The packet class now exposes serialization as a function, so this Kotlin caller must call getData() instead. The null check stays: if serialization fails, nothing is sent. The new format tests already call getData() from Java. They pin the Gson-plus-zlib round trip and check that an unknown packet type reads back as null.